On the search screen, tapping the feedback entry in the search history list does nothing. It should open the app's existing feedback screen, so users who can't find a title can report it or give feedback right from search.

In SearchActivity, the history adapter's listener has an onFeedbackClick callback that is empty. The entry is visible and tappable, but the tap is thrown away. The app already has a feedback screen, FeedbackActivity in the account activities package, which the account tab probably already launches. So the missing piece is just the navigation from search. I'll start it with a plain explicit Intent from SearchActivity.this. That matches how the other listeners in this screen already open DetailsActivity, and it avoids a second feedback flow. No extras seem needed, though I should check whether FeedbackActivity expects any when opened from the account tab.

The only other change in this file is importing FeedbackActivity. A Robolectric test should trigger the feedback entry on the search screen and assert that the next started activity's component is FeedbackActivity. Alongside it, the test should cover hot words, results and history, so this path stays wired.